Adding class paths to the Java gateway fails on current Java runtimes. The system class loader there is not a URLClassLoader, so classes from server-supplied jars and directories cannot be loaded, and LOAD_JAVA_CLASS cannot find them. Other message paths are fragile as well. JMS or JDBC messages sent to a plain gateway crash on a cast. Unknown messages throw instead of being reported. The destruct-callback reply has no header. Object arrays mixing known and new objects get their orefs out of position. Everything here should work and report errors cleanly.

The class path handler casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL method by reflection for each path, and again for the gateway's own jar. On newer Java the system loader is no longer a URLClassLoader, so the cast fails before any path is added. Even where reflection would still reach addURL, relying on it is brittle. The lookups in loadClass and the LOAD_JAVA_CLASS handler use the one-argument Class.forName, so they only see what the system loader sees.

Rather than hunting for another way into the system loader, I'll keep a static class loader that starts as the gateway's own loader. Each class path message wraps the current loader in a new URLClassLoader over the received URLs, and the jar gets a further link in the chain. Since every new loader has the previous one as its parent, earlier paths stay visible. loadClass then passes this loader to Class.forName, including on the retry with the inner-class name. LOAD_JAVA_CLASS goes through loadClass instead of its own Class.forName, so it finds added classes and gets the same retry. Any other bare Class.forName in the project, and any code that depends on the thread context loader, still needs a look, because those won't see the added paths.

The dispatcher casts this to JMSGateway or JDBCGateway for JMS_GET_MESSAGE and JDBC_GATEWAY_MESSAGE without checking. A plain gateway that receives either message hits a ClassCastException. I'll check the type first and report an unknown-message GatewayException through processException. The default case will report through processException instead of throwing and then fall through to return false, so one bad message probably no longer tears down the loop. The output-redirect teardown calls close unconditionally, so it also needs a null check for the case where no redirect was set up.

There are a few smaller errors. The CacheConnection constructor is given commandTimeout where it probably expects the protocol version. The on-destruct registration calls send without writing a MESSAGE_REGISTER_ON_DESTRUCT_CALLBACK header, which is unlike the other replies. In the parameter handling, paramTypes starts as null and is only filled when numParams is -1. The other branch probably uses it later and would fail, so it should start from method.getParameterTypes().

The oref array code is subtler. In the first loop, objects that already have an oref are stored at orefs[index++], where index counts only the hits. They land in the wrong slots, and the later loop continues from that index, so newly assigned orefs are misplaced too. I'll store a known oref at orefs[i], its own position. When writing the new orefs, I'll advance index past slots that are already filled. Because newInstances is built in the same order as the null slots, each new oref fills the next empty slot. This holds only if the server returns exactly as many new orefs as there are new instances; otherwise the skip loop could run off the end.

Tests should cover these cases. Add a class path on a modern JVM, then load and instantiate a class from it, including via LOAD_JAVA_CLASS. Send an array with known and unknown objects interleaved and check that each oref matches its position. Send JMS or JDBC messages to a plain gateway and expect an error reply, not a crash. Check that the destruct-callback reply carries its header.